The app's event-listening code is split across three classes: com.cynerix.utils.EventBusManager, com.cynerix.utils.EventBus and lib.core.events.EventBus. Activities and fragments each pick one, which makes listeners inconsistent and hard to follow. Every listener should use a single event dispatcher so registration and delivery behave the same everywhere.

Right now PaidPdfListActivity imports com.cynerix.utils.EventBusManager and implements EventBusManager.EventListener. Other screens do the same job through com.cynerix.utils.EventBus or lib.core.events.EventBus, and ProductDetailActivity, YoutubeVideosPlaylistListFragment and AddPhoneExistingUserDialogFragment register and unregister through MainApp.getInstance().getEventBus(). I am moving all of them onto one type, EventDispatcher, in com.cynerix.utils, with getEventDispatcher() on MainApp. Doing it in one sweep is better than leaving aliases, because a partly renamed codebase would still have two listener interfaces. For this file the only changes are the import and the implements clause. Nothing in the lines I am touching here registers it, so I still need to check where it registers and make sure that path goes through the dispatcher too.

The callback method name and signature on EventDispatcher.EventListener have to match the old interface, or this class and its peers stop compiling. I also need to confirm that MainApp exposes getEventDispatcher(). Several callers unregister with the same key array they registered with, and that pairing must keep working. A test should register a listener with some keys, post an event, check that it is delivered, then unregister with the same keys and check that nothing more arrives.